The research bench's sample slot refuses light blue dye, even though dye is an ordinary item and not a light block. Players should be able to research it like any other sample. Light blue dye, and probably similarly named items, should go into the sample slot. Barriers and the mass item should still be rejected as before.

In the sampler test in ResearchJobsTest, the player gets recycle mass, a barrier, a diamond and a Schmiddi joint. The test then checks that the mass and the barrier do not fit the sample slot. What probably happens is that the rule for excluding the light block matches on the item's name or id, not on the item itself. That would catch light blue dye because its id contains "light". I want to swap that loose match for an exact check on the light block, or on a tag if the project already uses one. The exclusion should cover exactly that block and nothing that only looks like it by name. Other items with "light" in their id, such as light gray dye or the daylight detector, probably have the same problem. They still need a look, but the exact check should fix them all.

For the test, I add light blue dye as a fifth given stack, so it sits at menuSlot(4). A quick-move should put it in slot 0, and the failure message should print the slot so a mismatch is easy to read. Then I quick-move it back out. The slot is empty again before the "Put a sample in to research it." tooltip assertion that follows, so the existing checks on the barrier and mass stay as they are.